Posting a response with images can get stuck on the create screen. If none of the picked images resolves to a file, nothing is uploaded and the loading overlay stays up for good. If one image in the batch has gone missing, the remaining uploads are never queued, and the post is usually never sent. When the user leaves the screen while uploads are still running, the transfer callbacks can still fire and touch a view that no longer exists. Missing images should count as failures, the rest should still upload, the post should go out, and leaving mid-upload should not crash the app.

In CreateFragment's upload path, `files` holds the images that resolved to an S3 key and a local file. When `files` is empty the code does nothing at all, so `postImage` is never called and the overlay stays visible. Inside `files.forEach`, a file that no longer `exists()` gets a false result. Then the code checks `progress + 1 >= max` without ever bumping `progress`, and then runs a bare `return`. Because `forEach` is inline, that `return` leaves the whole enclosing function. Every later file is skipped, and `postImage` fires only when the missing file happens to sit where progress + 1 already reaches max.

I'll fix this where it happens rather than building a separate count. An empty `files` posts every image URI as failed. A missing file computes `progress + 1`: if that reaches `max` it posts the results, otherwise it writes the new value back to the bar so it counts like a finished transfer. Then it uses `return@forEach`, so the next file is still queued. The transfer listeners probably compare the bar against `max` the same way, so completed uploads and missing files add up on one counter. Edge cases are a missing file last in the batch, which should post straight away, and all files missing, which the counting also covers.

The `onStateChanged` and `onError` callbacks reach into `view!!`, and that throws once the fragment's view is gone. I'll put `view ?: return` at the top of each, so a left screen just drops the result. ReviewFragment and UploadPhotoActivity have the same bare return and the same empty case, and ProfileEditFragment has the same listener risk, so they need the same treatment. Tests should cover an all-missing batch, a missing file in the middle still letting the later uploads run and post once, and a callback arriving after the view is destroyed.